The game screen's code has picked up clutter that makes it harder to read and maintain. The ad manager is built twice in a row, and the first object is thrown away at once. Temporary Float3 objects are created only to be overwritten. Single-use string locals are declared just to hand a fixed message tag to the handler, and the same happens in the menu screen. A float alias only copies the current camera angle, and a gravity value is multiplied by 1. I want this tidied up with no change in game behaviour.

The game activity has grown several small redundancies. The clearest is in the method that sets the game layout. It calls new AdCompoundManager(this, false) and assigns it to _adCompoundManager, then on the next line builds another identical one and overwrites the field. The first instance is never used, but it is still constructed. I keep the second assignment, the one followed by initAdViewFromXml(R.id.admob_ad) and showAd(), and drop the first. Whether the discarded construction had side effects inside AdCompoundManager that anything relied on still needs a look. The field ends up pointing at the second object either way, so probably nothing depends on it.

Coordinate_Transformation and Velocity_Transformation each allocate a new Float3() and then reassign the variable to the result of Y_Rotation. That allocation is wasted work. I declare each local straight from Y_Rotation. Coordinate_Transformation still returns that value plus mWorld_Origin_Coordinates, and Velocity_Transformation still returns it unchanged. The rotation argument, PI/2 minus mWorld_Angel, stays as it is.

The handler messages follow one pattern everywhere: a local String str_temp holding a tag such as "update_time", "shotting_false" or "shotting_true", then Message.obtain() with message.obj set to that local. I put the literal straight into message.obj. The tag text has to match character for character, because the handler probably compares these strings, so I copy each one exactly, including the spelling "shotting". The same pattern is in the menu activity's countdown, with "update_loading_text" and "update_click_text", so I clean that up too for consistency. Several of these sites sit in sibling blocks of one method, in a break branch and the code after it, and in two early-return branches of the rotation logic. Removing the locals from all of them keeps each block shaped the same way.

In the camera update, a local float mAngel only copies mCurrent_Angel. Nothing writes to either one between the copy and the three uses: the sin and cos for camPos.z and camPos.x, and the yaw passed to setFromAngles. So I read mCurrent_Angel directly. The name mAngel also looks like a field because of its m prefix, which is misleading for a local. I have to check that no statement between the copy and the uses changes mCurrent_Angel. The only code in between is the renderStage lookup, the camera-position setup and the camera-rotation lookup, so the values stay the same.

In the shot code, the call to StartVelocity passes mGravityForce.getGravity(new Float3()).y * 1. Multiplying by 1 does nothing, so I pass the y component on its own. The other arguments stay the same: the hoop point (0, 15, -30) and the angle 45.0 + RotatY - StrengthFactor * 4.0. I leave the getGravity(new Float3()) allocation alone, since that is how the API fills its output.

None of this should change behaviour, so there is nothing new to test. What a check should pin down is that each handler still receives the same tag strings in the same situations: timer ticks, game over, and shot start and end. It should also confirm that the camera position and yaw for a given mCurrent_Angel are the same as before, and that the shot velocity for fixed inputs matches. A quick manual run should confirm that the ad view still shows on the game screen.